The video and audio paths of the live media mixer assume that every ByteBuffer handed to them has an accessible backing array. A direct buffer without one, as a desktop JVM typically gives for allocateDirect, makes writeSampleData or sendAudioData throw instead of pushing the frame. This breaks running these paths on the JVM, and breaks any producer that hands over direct buffers. Both paths should accept such buffers and push the same bytes, from index 0 up to the limit, that a heap buffer would give. Heap buffers should keep their current behaviour.

Right now writeSampleData, for a VIDEO track, and sendAudioData both call bb.arrayOffset() and bb.array() without any check. When the offset is greater than 0, they copy limit() bytes from the backing array, starting at that offset, into a reused field, mVideoFrameBuffer or mAudioFrameBuffer. That field is reallocated only when the length changes. When the offset is 0, they pass the backing array as is. A direct buffer with no accessible array makes both calls throw UnsupportedOperationException before any of this logic runs. Producers such as RawVideoRecorder create their frame buffers with allocateDirect, for example the paused-mode buffer, so this case probably happens in practice off-device.

I want the existing split to stay as it is: pass the array through directly when that is possible, and copy otherwise. I'll guard both calls with hasArray(). When there is no backing array, the offset becomes -1 and frameBuffer becomes null. The branch condition changes from "greater than 0" to "not equal to 0", so the missing-array case falls into the same copy path as an offset buffer. A real array offset is never negative, so this only widens the branch for the -1 case.

The copy itself can't use System.arraycopy on bb.array() any more. I'll take a duplicate of the buffer, clear it, and call get into the reused array for bufferLen bytes. That reads indices 0 up to the limit, which is the same range the old arraycopy read when it started at arrayOffset, and it works for heap and direct buffers alike. Working on a duplicate leaves the caller's position and limit untouched. Calling get on bb itself would move the caller's position, so I avoid that. The position is still ignored, as it was before, and the reused buffer and its reallocation logging stay the same.

A test should check three things. First, a heap buffer with offset 0 reaches the pusher as its own backing array. Second, a sliced heap buffer with a non-zero offset and a direct buffer both deliver copies of the first limit() bytes. Third, the caller's buffer position is unchanged afterwards. It should also check that repeated frames of the same length keep reusing one allocation.